The base screen class keeps a private view model reference that nothing ever reads. Subclasses hold and use their own view model, so the stored copy is dead state and makes it unclear which view model a screen actually uses. Remove the unused state without changing when a screen's view model is created.

Right now `BaseActivity.onViewCreated` wires the `btnBack` click to finish the activity, then stores the result of `createViewModel()` in a private `viewModel` field. Nothing in the class reads that field. Subclasses such as the search screen call `viewModel.search()` on their own property. Because the base field is private, it cannot be that reference, so it only duplicates state and invites confusion between two things named `viewModel`. The same cleanup is going through view models elsewhere: `MineHistoryViewModel` and `CategoryViewModel` are being cut down to hold nothing because no screen asks for them.

I will drop the field but keep the `createViewModel()` call in `onViewCreated`. Subclasses probably rely on that call to create their view model at that point in the lifecycle. Removing the abstract method altogether would touch every subclass and could move when view models are created. The call order stays the same: the back button is wired first, then `createViewModel()` runs. A test should pin down that `createViewModel()` still runs exactly once in `onViewCreated`, and that a subclass's own view model behaves as before.